The weight detail screens carry figures over between periods. A day with no weights keeps showing the previous day's average, and moving between months on the month page seems to add the earlier month's values into the average. Each picked day or month should show only its own maximum, minimum and average, and zero where it holds no weights.

In WeightDayVo, the branch for a day with no data resets maxVal and minVal but leaves averageVal alone. An empty day picked after a populated one therefore shows zeros for max and min next to a stale average. WeightWeekVo resets maxVal and minVal before it walks the days, but valueSum and valueCount are never cleared. When the same object is reused for another period, the old sums feed the new average. The month page probably builds on that class, which would explain the leak there, but I still need to confirm it. The fix is to zero each accumulator where its period starts. I don't want to rebuild the objects on every pick or guard the display, because the reset belongs with the other resets that are already there.

For the test, I extend the existing day test. I pick the month before last, which has no weights, and expect "Max 0.0 · Min 0.0 · Avg 0.0". Then I switch to tab 2 and check that the month page shows 72 for the current month, since its bars are each day's highest weight. After picking the previous month it should show exactly 71, with nothing carried over.